UserInfoStore has small bits of clutter that make it harder to read and produce compiler warnings. Its hot key loading loop uses a raw Set and raw Entry with string casts, there is an unused import, and the constructor has a redundant super() call. I want it tidied so it reads cleanly and compiles without raw-type warnings. Hot key loading must behave exactly as it does now.

Right now the hot key loader calls prefs.getAll(), takes the entry set as a raw Set<?>, and loops over Objects. Each one is cast to a raw Entry, and then the key is cast to String twice: once for the "hk_" check and once for substring(3). This works, but the raw types bring unchecked warnings, and the casts hide the fact that getAll() already returns Map<String, ?>. I'll change the loop to go straight over allPrefs.entrySet() as Entry<String, ?>. The keys are then already typed, the casts go away, and java.util.Set is no longer needed. The explicit super() in the constructor does nothing, so I'll drop it too.

Behaviour stays the same. Only keys starting with "hk_" are kept, the name passed to HotKey is the key with its first three characters removed, and the value is turned into a string with toString(). That call would still fail on a null value, just as it does now. A test should store a mix of "hk_" and other keys and check that only the prefixed ones come back, with the prefix stripped and the values correct. Nearby code in other classes is getting the same kind of cleanup.